The add label row reaches theme values through opaque helper calls such as `androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 0)` for spacing. Its colour comes from a raw packed value wrapped in `Color`. Nobody can tell which theme token is meant. The row should read its spacing and accent colour from named theme accessors, as other parking and profile composables are moving to, so the intent is clear and stays consistent.

`AddLabelRowItem` pads its `Text` horizontally with `Dp(...)` built from an unclear helper that takes the composer. It colours the text with `Color(...toULong())` built from another such call. The same two lookups appear in `addTextButton` in the parking bottom sheet lambdas, and comments in that object call them the shared theme spacing and colour lookups. So they are a small spacing and an accent colour. I'll switch the row to the `app.theme` accessors `smallSpacing()` and `accentColor()` that the other parking and profile composables use. I'll leave the title style at `FontWeight.W600` and the `common_add` string unchanged.

I won't keep the `Dp`/`Color` wrapping inline. Doing that would repeat the packed-value conversion at every call site. I should check that the accessors return the same values as the old calls, so a test should pin that the padding and text colour match the previous theme values. The now-unused `Dp`, `Color` and `currentComposer` imports probably need a look.